When the same container has already shown an ad card, any later ad reuses that card and only reloads the image and click handler. This happens even when the new ad has a different content type, show_ad value or isShow flag, so the wrong layout can be shown. The card should be rebuilt whenever the ad's kind changes.

Today recycle is true whenever the container's tag is a non-empty String. The fresh-build path sets that tag to the ad id. So after the first build, every later call reuses the card, whatever the ad looks like. Only the BANNER_TAG image and the click handling get refreshed. An ad with a different getAdContentType(), getShow_ad() or isShow therefore inherits a card built for another kind of ad. The cast to String also breaks if the tag was ever set to some other type.

Comparing against the ad id would go too far the other way: every new ad would force a rebuild. What I want is to reuse the card only for ads of the same kind. So I'll build a key from the content type, the show_ad value and isShow, store it as the tag, and set recycle from cardKey.equals(container.getTag()). That equals check handles a null tag and a non-String tag without a cast. A test should check three cases: two ads with the same key reuse the first card, changing any one of the three parts triggers removeAllViews and a rebuild, and a container that starts with no tag builds fresh.